In the level list, the row icons for unlocked levels are swapped. A level that is open but not yet played (score 0) shows the "done" icon. A level that already has a score shows the "open" icon. Players misread their progress, so each unlocked row should show the icon that matches its real state.

In RollerItemLevel, an unlocked level with Score == 0 counts as not yet scored. The code skips the score line for it, but it draws bitmap 7. A scored level gets the score text appended and draws bitmap 8. Locked levels use bitmap 6. The tests treat these as OPEN and DONE, and they show the icons are the wrong way round: an unplayed first level reads as DONE. The fix is to swap the two bitmap indices in the two branches. The text logic and the locked branch stay as they are. I could instead rename or reorder the bitmaps where they are loaded, but that would affect every other user of those indices, so the local swap is the narrower fix.

The tests that encoded the old behaviour need updating. MenuTest should expect OPEN for a fresh level 1. PuzzleTest should expect DONE for the scored level above and OPEN for the latest open one. A test should pin down that the zero-score and scored cases show different icons, each the correct one.